Fragments and activities override and call presenter hooks by numbered names. Fragments use createDefaultPresenter3 and addPresenter3, activities use the "2" variants. The numbers say nothing and make screens inconsistent. We want one uniform presenter API across screens so that subclasses read the same way and are easier to maintain.

Right now this smoke-records fragment overrides createDefaultPresenter3 to return an NBSmokePresenterImpl. initPresenters casts getDefaultPresenter() to that type and gets its DevicePresenter through addPresenter3. Activities do the same through the "2" suffixes. The base classes are being unified on plain createDefaultPresenter and addPresenter, so every subclass that overrides or calls the suffixed names has to move in the same step. Otherwise the @Override stops compiling, or worse, the default-presenter hook is silently never invoked. That would make the cast in initPresenters fail.

The fix here is only a rename. The return types, the unchecked cast and the order of presenter setup stay as they are. Other screens need the same treatment, including comments that name the old hook. The loading and date helpers being renamed nearby also need checking. A build is the main test. A quick check should also confirm that getDefaultPresenter still yields NBSmokePresenterImpl on this screen.